Many activities pass Course, Clazz and attachment objects into Intents with explicit (Parcelable) casts, and pass `this` with a (Context) cast to openUrl. The casts add clutter and unused imports. We want them gone, with the same extras still sent.

In this activity, both the authority-setting launch and the static start helper put the course extra with a (Parcelable) cast, and the class imports android.os.Parcelable only for that. Course probably implements Parcelable and not Serializable too. If so, Intent.putExtra picks the Parcelable overload without the cast, and the extra is stored the same way. I still need to check Course for a Serializable interface, since having both would make the call ambiguous or pick an overload I don't want. Once the casts go, the Parcelable import here is unused and should be dropped.

The same cleanup applies across the related activities. EditAllPptTaskActivity has to keep its import, because its ArrayList cast for putParcelableArrayListExtra still needs the type. The (Context) casts on openUrl go too, and unused Context imports with them. There is no behaviour to test. A clean compile, plus a check that the receivers still read the course with getParcelableExtra, is enough.